The in-bank deposit page still sits on its own per-page base class, and it talks to the main activity, the main view model and the deposit hub using names that no longer agree with the sibling deposit pages (your-bank, pay method, pay company). Those pages are being brought onto one common fragment base with one vocabulary for passing data back, handling back presses and navigating. The in-bank page should follow suit. Its behaviour should stay exactly as it is: restoring pending data, the countdown, search, bank selection and going back. This keeps the deposit flow maintainable as one piece.

Today InBankFragment extends InBankFragmentBase from the deposit hilt package. It supplies its layout and binding variable 38 as overridden vals, bindingVariable and layoutId, plus a viewModelClass val. It reaches the host through BaseMainActivity.setPendingData, both with and without a Pair. It sets the toolbar back action with mainViewModel.setOnBackClick and navigates by posting NavAction.GO_BACK.value to depositViewModel's navigationEvent property. It watches loading through viewModel.loadingEvent as a property. The your-bank and pay method fragments each had their own base too, and their calls had drifted apart: getPendingData, handleAddDomainFor, clearPendingData, assigning pendingData directly, backEvent(), and GO_BACK.toCommand().

The root problem is having one base class per page. Every page grew its own spelling of the same operations, so a change to how the hub hands data back has to be made in several dialects. The sibling pages are moving to BaseActivityFragment with a single set of calls: setDataPassed on the activity, with or without a payload, mainViewModel.setBackClickListener, depositViewModel.navigationEvent() as a function, DepositMainViewModel.Action.GO_BACK.value, and loadingState() on the view model. InBankFragment has to use the same calls, or it stops compiling once the old names go away.

So I switch the superclass to BaseActivityFragment<FragmentInBankBinding, InBankViewModel>. That base declares getLayoutId and getBindingVariable as functions, so the two vals become function overrides; 38 and R.layout.fragment_in_bank stay the same. viewModelClass stays a val because the new base uses that form. The other pages add a private viewDataBinding getter over requireBinding(). Here I add a private binding getter instead, so the existing binding references in the file keep working without being renamed. I could rename them to match the siblings, but that would add churn to code that is otherwise untouched. I also need to check that the FragmentInBankBinding import resolves to the same package the siblings use. Any leftover import of the old base must go.

The behavioural spots need care. On restore, the pending data is applied, the countdown is seeded from countdownStart, and the timer starts. After that the activity's pending slot is cleared, and that clear now goes through setDataPassed() with no argument. The back event stores Pair("InBankFragment", it). When the countdown reaches 0 it stores Pair("InBankFragment", -1). Both then post GO_BACK.value. The tick arithmetic, (countdown - 1 + 300) % 300, stays unchanged. Because requireBinding probably throws once the view is gone, I should confirm that nothing touches binding after onDestroyView, for example a late timer tick. That is worth a look, but it is not part of this change.

A test should pin down the following. Restoring with pending data calls setDataPassed with no payload and resumes the countdown from countdownStart. The back event passes the InBankFragment pair with the emitted value and then posts GO_BACK.value on the deposit navigation event. Reaching 0 passes -1 and posts the same event. The toolbar back click, wired through setBackClickListener, triggers GO_BACK. Loading emitted on loadingState() reaches mainViewModel.setLoading.